The helpers that look up app resources by name and read a class's string constants are spread across several utility classes. Callers disagree on where to find them, and at least one calls a name that does not match. Push code, including the FCM adapter, should use one shared helper, and its behaviour should stay the same.

PushFcm reads the "com.gamebase.sdk.push.firebase.resources_validate" meta-data, splits it on commas, and looks up each name as a string resource through ResourceUtil. It returns error 5999, naming the first missing entry, when isValidResourceId fails. Other code does similar lookups through ResourceUtil and ClassUtil. ResourceUtility also calls ClassStringFinder.findResourceId, but the new helper has no method by that name. I am putting all of this into one Java class, ClassStringFinder, with getResourceId, isValidResourceId, getResourceName, getStringsInClass and generateUuid. Every caller should use those names instead of keeping parallel utilities.

For PushFcm this is only a call-site swap. getResourceId returns 0 for a null context, a null or empty name, or an unknown resource, and isValidResourceId treats 0 as invalid. An empty item from a stray comma still fails validation. Items are not trimmed, so a name with a space around it is not found. PushDataConverter, GamebaseToastPush and ResourceUtility need the same rename. I still need to check whether anything else references ResourceUtil or ClassUtil before removing them. A test should set meta-data with one present name and one missing name and expect 5999 naming the missing one. It should also confirm that an empty name gives resource id 0.